Every place in the game that opens its saved preferences passes a bare 0 as the mode argument. This works, but a reader cannot tell which access mode is meant, and lint-style checks flag it. All preference opening, including the one-time migration from the older files, should state its mode explicitly, and stored data must behave exactly as it does today.

In GamePanel the constructor opens the main preferences file under `name`. When `bestScore` reads as -1, it also opens the older "bombs", "freezers", "coins" and "scores" files and copies their counts across once, all with mode 0. Shop, ServerCommunication, Score and Freezer open preferences the same way. The literal 0 is the numeric value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. It only makes the intent readable. I am not choosing another mode, because the legacy world-readable and world-writable modes are deprecated and nothing here needs them. For consistency the change has to touch every caller, not just GamePanel.

The one case to check is the migration. The old files must still open with the same mode so their existing values are found, and with the constant equal to 0 they are. A test should confirm that a fresh install and an upgrade carrying the old files both end up with the same migrated bombs, freezers and coins counts as before.